When someone picks a sound from the song list and chooses Set as Alarm, Set as Ringtone or Set as Notification, the app always shows a success toast, even when the file could not be registered in the media store. In that failure case the system default for that sound type is cleared to nothing, so the phone can end up with a silent alarm or ringtone while the app says it worked. On failure, the existing default should be left alone and the user should be told it failed. The same behaviour is wanted in every list screen that offers these actions.

In this fragment, setAsAlarm, setAsRingtone and setAsNotification each fill a ContentValues with the is_ringtone/is_alarm/is_notification/is_music flags. Each then passes the result of insertMediaUri straight into RingtoneManager.setActualDefaultRingtoneUri, with type 4, 1 or 2, and shows a fixed "Set as ... Success" toast. The comment on the alarm path already admits that insertMediaUri can return null when the MediaStore update fails. Passing null to setActualDefaultRingtoneUri does not mean "do nothing". It writes an empty default, which probably leaves the user with no sound at all, and the toast hides this.

My fix is to keep the Uri in a local, call setActualDefaultRingtoneUri only when it is non-null, and pick the toast text from the same check: the existing success message, or "File error" when the Uri is null. I would rather not throw, or push the null check into insertMediaUri. Callers still need to know whether to report failure, and the null return is already the signal that the helper gives. The toast keeps its duration of 0 and still uses getActivity(), so nothing else about how it appears changes. I also update the alarm comment so it describes the new behaviour rather than the bug.

The same pattern is repeated in the sibling list fragments (SongListFragment2 and 3, HistoryFragment, FavoritesFragment and probably others). Each has its own helper with the same null-on-failure contract. I apply the identical guard and the same "File error" text in all of them so the screens behave consistently. A test should stub the resolver so the helper returns null, then check two things: the default for the given type is unchanged and the toast text is "File error". With a valid Uri, it should check that the default is set for the right type and that the matching success text appears, for each of the three actions.